The beneficiary validation code builds its account list through an unclear helper, `a_2.D`, imported from `ia`. Readers cannot tell what it does. It should use the standard Kotlin list construction so the intent is obvious and the odd dependency goes away, with behaviour unchanged.

In `BenefValidatingCollector`, when `identifType` is `BenefIdentifType.ACCT_NO`, the code takes `info.benefIdentifier` and builds `accounts` by passing a `BenefAccountInfo` to `a_2.D`. The name tells a reader nothing. From the call shape it probably just builds a list from its arguments. The only reason this file imports `ia.a_2` is that call. Replacing it with `listOf` from kotlin.collections keeps the same result and lets me drop that import.

`a_2` is also used elsewhere. `GameChapterRepository` calls `a_2.C` with a scope, null, 0, a job and 3, which reads like a coroutine launch with defaults. That is a separate cleanup, into an explicit `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I still need to check whether anything else references `a_2` before considering removing it.

The risk is small. If `a_2.D` does anything beyond wrapping its arguments, such as returning a mutable or special list, downstream code could notice the difference, so I should confirm nothing mutates `accounts`. A test should check that an ACCT_NO lookup produces exactly one `BenefAccountInfo` whose identifier is the input `benefIdentifier`, and that other lookup types pass through unchanged.